When the database upgrade tool runs, it converts the schema and commits, but it leaves the stored process definitions in their old form. Process definitions should be upgraded in the same run and committed only if that succeeds. If it fails, the run should fail.

At present the entry point turns auto-commit off, does its schema work, calls _con.commit() and exits with 0. Nothing upgrades the process definitions, so they stay in their old stored form even though the upgrader has upgradeProcessDefinitions() for this. I want to build a DbUpgrade on the same connection, with a StatementHandler from StatementHandlerFactory and an enterprise-edition UsageContext. It has to run before the commit so the definition changes land in the same transaction. A non-zero return should become a SQLException, so the commit and System.exit(0) are skipped. I should check that the existing catch handles this the way it handles other upgrade failures.

Reusing _con matters more than opening a new connection. A second connection could not see uncommitted schema changes, and its writes would commit separately. Nearby, the activity-instance upgrade now writes longRaw as a serialized Hashtable. The definition comparison also now covers the loop fields. A test should run the full upgrade on an H2 database and check that the definitions come out converted and that the exit code is 0.